In CommandCreator, the PDF417 getters carry a doubled "P" in their names: getPpdf417Line, getPpdf417Column, getPpdf417Ecc, getPpdf417ModuleXdim and getPpdf417Aspect. That looks like a typo and makes them awkward to find and use. They should be named getPdf417…, matching the fields they return.

The five getters in CommandCreator each return a PDF417 field: m_pdf417Line, m_pdf417Column, m_pdf417Ecc, m_pdf417ModuleXdim and m_pdf417Aspect. Their names start with "getPpdf417", which matches neither the fields nor the QR code getters such as getQrCodeModel. I rename them in place to getPdf417Line, getPdf417Column, getPdf417Ecc, getPdf417ModuleXdim and getPdf417Aspect. I considered keeping the old names as deprecated delegates, but the class is abstract and its getters are probably only used by its own subclasses, so a clean rename seems enough. That is an inference I still need to confirm.

Every caller has to change too. CommandESCPOS uses all five when it builds the PDF417 symbol bytes, and other subclasses or files may also call them; a project-wide search will find those. The method bodies stay the same, so the bytes produced are unchanged. A test should pin down that the ESC/POS PDF417 command still puts column, line, module width, aspect and 0x30 plus the error-correction level in the same positions.